Our test helpers have two separate finger-drag routines that do the same job. The watch tab tests drag vertically on the activity window. The widget tests swipe pagers horizontally with their own copy. The two differ in small ways: one recycles its events and one does not, and their step timings differ. This duplication means a fix to one copy does not reach the other. I want one shared drag that any test can call on any view, in either direction, with the existing tests still passing.

Right now Activity.drag in the watch helpers builds its own gesture. It reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at fromY, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP at t + 176, all on window.decorView, and never recycles the MotionEvents. After that it calls frames(60). The widget helpers have View.swipe, which does nearly the same thing horizontally. It uses a fixed y of 400f, steps 10 ms apart, ends the gesture at start + 110, and does recycle its events. Two copies of one gesture will drift apart.

I'll put a single View.drag(fromX, fromY, toX, toY, stepMs = 16) in the shared test utilities beside fragment() and allFragments. It sends down, ten interpolated moves, and an up one step after the last move, recycling each event. A view extension with both coordinates covers both cases. The activity case is just the decor view, and a pager swipe is a drag with fixed y. A default stepMs of 16 reproduces the watch timing exactly, since the up event at 11 × 16 = 176 ms matches. The pager tests pass stepMs = 10, and their up at 110 ms is also preserved. Activity.drag stays as a thin wrapper: it calls window.decorView.drag(x, fromY, x, toY) and then frames(60), so its callers don't change.

View.swipe then goes away, and HomeTabsTest and OldTvTabTest call pager.drag with y = 400f. The watch file loses its SystemClock, MotionEvent and ShadowLooper-ordering noise. The existing tests are the check: the watch scroll tests, the home tabs swipe back to page 0, and the old TV pager refusing to move should all behave as before.